Several dialogs size their window with a bare literal -1 in getWindow().setLayout, and some carry comments explaining that -1 means MATCH_PARENT. That is hard to read and easy to get wrong. The code should state its intent directly, with no change to how the dialogs look.

Right now SettingsDialog.onCreate calls getWindow().setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT so the window fills the screen. The behaviour is correct. The problem is readability: the literal only makes sense through the comment, and the comment can drift away from the code. StoreDialog, ColorPickerDialog and PolicyDialog use the same pattern, so I'll fix them together. PolicyDialog also passes a bare 8 to setVisibility, and that should become View.GONE.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so nothing changes at runtime. That means importing android.view.ViewGroup in each of these files, and then deleting the comments, since the constant explains itself. I'll keep the dp-conversion comment in SettingsDialog because it covers something else. No new test is needed. At most, a test could check that these windows still open at full width and height.